Test code reads stored server records through a one-letter accessor, `s(...)`. Calls like `cash.s("bank_card_no")` are terse and easy to misread across the test suite. The accessor should carry a clearer name, so assertions on record fields read plainly. The behaviour and the field values returned should stay the same.

In this test class, records fetched from the fake server, such as the cash entry found by `account_cash_id` "9" and the first entry of the member's `bills` list, are read with `Rec.s(name)`. The one-letter name reveals little. The same accessor is used in the card, circle, finance, WeChat and raise tests, so renaming it to `str` means updating every caller in one pass. Otherwise the build breaks wherever the old name lingers.

A rename is enough, and I see no need to add a second accessor. Keeping `s` beside a new name would leave two spellings for one lookup, and tests would keep drifting between them. The rename should not change the asserted values: "1" for the cash state, the card number, "3" for `pay_way`. The existing assertions already pin this down, so I need no new test. Any remaining callers of `s` elsewhere in the project still need a look.